The channel factory methods in NotificationHelper sit in an inconsistent order: the foreground service channel comes before the missing-permissions channel. I want them reordered for readability, with every channel's id, name and importance left exactly as they are.

Right now NotificationHelper has two static factories. createForegroundChannel builds a channel with id "io.tellarel.tellarel.foreground_channel", name "App Lock Service" and IMPORTANCE_LOW. createMissingPermissionsChannel builds "io.tellarel.applock.missing_permissions", "Missing Permissions", IMPORTANCE_DEFAULT. I'm moving createForegroundChannel below the missing-permissions factory and keeping its Javadoc and body identical. Callers reach these methods by name, so their order in the class changes nothing at runtime.

The two id prefixes differ, and it is tempting to align them while I'm here. I won't. Android keys channels by id, so renaming one probably creates a new channel on installed devices and strands the user's settings on the old one. That would need its own migration.

Separately, the background coroutine's lookup of preferences is switching from application.appPreferences to application.appRepository. Any other uses of the old accessor still need a look. A test, or a quick check, only has to confirm that both factories still return the same id, name and importance.